When an app calls setUserId several times in quick succession, such as a logout followed by another user's login, and then asks CableCar for segments, the calls can run out of order. The stored user id can end up as a stale value, or the segment fetch can run before the latest id is saved, so segments are fetched or cached for the wrong user. User-id updates and segment requests should take effect strictly in the order they were called.

Right now setUserId launches a fresh coroutine on `scope` for each call. Those coroutines run on a dispatcher with no ordering guarantee. sendEvent runs directly in the caller's coroutine: it reads the stored user id and fetches or returns the cached segments. So a sequence like "user-0", "", "user-1", then sendEvent can race. The blank write might land last, or the read might happen before "user-1" is written. The existing test hides this by polling storage until the id shows up, which shows the write may not be done when setUserId returns. The fix is a single FIFO that every call goes through. I'll use an unlimited Channel of suspend steps, with one consumer coroutine on `scope` that runs each step in turn. Holding a mutex inside each launched coroutine would not work, because launch order still wouldn't fix acquisition order.

setUserId stays non-suspending and uses trySend. With an unlimited buffer that call should not fail while the channel is open. sendEvent moves its body into a private fetchSegments, enqueues a step, and awaits a CompletableDeferred. The step uses completeWith(runCatching { … }), so an exception, including a CancellationException, goes back to the caller and does not kill the consumer loop. A fetch can now wait behind earlier writes, which is expected. The test should drop the polling, make the three setUserId calls back to back, and check that the fetch goes out for "user-1". The plugin test gets a logout and a re-login sent back to back, and a check that the new reader's segments come back.